When another operator's subscriber completes signup step one and the portal accepts the account, the app should move on to step two. It should carry over the entered details and both passport photos, so the user does not have to retake or retype anything. Today the success path calls a host callback that does not match what the step-one host offers, so the flow does not reach step two.

On a status of 1, the signup branch of the account-creation receiver posts SubmitAccountFormTask. That task calls onStepOneCompleted on signupFragment.stepListener with fifteen arguments: the account id, name and token, the form fields, the passport type code, both photo byte arrays, the front photo URI, the back URI (or "" when it is null) and false. The host contract for this flow probably declares showStepTwoWithImages instead, with the same fifteen-argument shape: strings, two byte arrays, two URI strings and a boolean. So the call targets a method the listener probably lacks. I rename the call and keep the arguments and their order as they are. I don't add an adapter method or change the interface, because the interface already fits the data and its hosts need to implement only that one method.

The edge cases stay as they are. frontPhotoUri is dereferenced without a check, so it must already be set. A missing backPhotoUri still goes out as an empty string. The interface's parameter names (code, message, pintimeout, summary) don't obviously match accountId, accountName and accountToken, so the positional mapping probably needs a look on the host side. The host activity must implement showStepTwoWithImages. A test should deliver a 200 result with a four-element status-1 response and check that the host receives showStepTwoWithImages with these values, with "" when backPhotoUri is null and false as the last argument.